The dread brick banner block, like several sibling blocks, keeps its six face icons in fields with unclear names (gor, dol, st1 to st4). Nothing says which face each one belongs to. Side 4 returns st4 and side 5 returns st3, and a comment has to explain why this crossed order causes no visible problem. The icon fields should have names that say which face of the block they texture. Rendering must not change: bottom and top show DreadBrick, and the four sides show DreadBrickBanner.

Right now func_149651_a loads "DreadBrick" into gor and dol, and "DreadBrickBanner" into st1 through st4. func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. Any other side value falls back to gor. The names tell a reader nothing, and the st4/st3 crossover at sides 4 and 5 looks like a bug. The only thing that stops a reader from worrying is a comment saying the two load the same texture.

I want to name each field after the face it serves and keep the current side-to-field mapping exactly as it is. gor becomes bottomIcon and dol becomes topIcon. st1 and st2 become northIcon and southIcon. st4, which side 4 returns, becomes westIcon, and st3, which side 5 returns, becomes eastIcon. That follows what I take to be the usual face order for sides 2 to 5. This way the crossover disappears because the names now match the sides, not because I reorder any returns. Each field still loads the same texture it loads today, so the block looks exactly the same.

Once the names line up, the comment about sides 4 and 5 is no longer needed. I keep the line noting that sides 0 and 1 use DreadBrick and sides 2 to 5 use DreadBrickBanner. The fallback for out-of-range sides stays on the bottom icon. The same six-field pattern appears in dreadBrick, dreadCobble, hatetrideBlock, lavaRock and neoniteOre, and I rename those in the same way. Other blocks probably use it too and still need a look. A test should check that side 0 and side 1 give the DreadBrick icon, that sides 2 to 5 give DreadBrickBanner, and that a side outside 0 to 5 gives the bottom icon.